The location forwarding callback is still written against short, unclear names: the base class `bv0`, a `t80<ju0>` channel, and methods `P`, `h1`, `a`. Its neighbours now use the real Play Services location API. This class should be expressed the same way, so it can be read, type-checked and maintained against the documented API.

Today `LocationFlowCallback` extends `bv0`, holds a `t80<ju0>` channel and overrides `P` and `h1`. Each one wraps its argument in `kf0` or `lf0` and passes it to `channel.a`. Judging by the surrounding code, this is probably the internal location listener that feeds a `LocationCallback`: `P` receives a `LocationResult`, `h1` a `LocationAvailability`, and `t80` acts as a listener holder. The sibling classes (`LocationTracker`, `LocationUpdateCallback2`) are moving to `FusedLocationProviderClient`, `LocationCallback` and `MutableLiveData`, so this class stands out. I'll make it extend `zzv`, type the channel as `ListenerHolder<LocationCallback>`, and override `onLocationResult` and `onLocationAvailability`, both calling `notifyListener`.

The behaviour should stay the same: one holder, each event type in its own notifier. That means `kf0` and `lf0` still need checking. They must implement `ListenerHolder.Notifier<LocationCallback>` and call the matching callback method, or this won't compile. A test should confirm that a result reaches only `onLocationResult` and an availability change reaches only `onLocationAvailability`.